IR codes built from a hex code string come out slightly short. Every pulse and gap in the pattern lands about 2% below its true length at common carriers. The conversion should keep the fractional carrier period so the timings match the intended durations. Otherwise some devices may ignore the signal.

Right now the method derives `freq` from the header as a double and truncates it to an int. That part is fine. Then it computes `unit` as 1000000 / freq in integer division. At 37683 Hz that gives 26 instead of 26.54. Each hex count is then multiplied by the truncated `unit`, so the error grows with the count and every duration comes out short. The fix is to compute `unit` as a double and cast only the final product per entry. That way truncation happens once, on each duration, rather than once on the shared scale factor. I keep `freq` as the truncated int, since that is what goes into `IrPattern`.

Other parsers in the project repeat this same computation. I'm aligning them the same way, and any copies I haven't reached still need a look. A test should pin a known header (0x6E → 37683) and count, for example 0x15 → 557 rather than 546. It should also check that near-identical carriers now yield distinct durations.